The composable dispatch lambdas in this class still route through project-local helpers: a bit-spreading utility for the changed flags and a text-rendering wrapper with an older, shorter parameter list. They no longer line up with the Compose runtime and text APIs the rest of the code is moving to. Every branch should pass its changed flags through Compose's own recompose-scope flag handling. The schedule text should go through the current Text entry point with its full argument list and the standard font weight companion. Until then these branches cannot move along with the sibling dispatch classes.

Each case in ComposableLambda's invoke casts its captures, ignores the incoming changed integer, and forwards a fixed value to the target composable. That fixed value goes through ValueHolderBase.bitSpread first: 224257 for AlertContent and 1 for dishwasherCard, Section and DisplayEntryItem. The fallback branch draws the schedule label with ScheduleItemText.render. It passes the text, colours, a weight from FontWeight2 and trailing defaults, and before that it touches FontWeight2.Companion. Both helpers sit outside the Compose runtime, and the sibling dispatch classes are being moved off them, so this class has to follow.

For the flags I am switching every call to RecomposeScopeImplKt.updateChangedFlags and keeping the literal constants. That helper is the runtime's own way to turn a fixed changed value into what a recomposing call expects, so its meaning should match what bitSpread was standing in for. I could keep bitSpread as a thin wrapper that delegates to it, but the other classes call the runtime function directly, and one consistent form is easier to read. I will add imports for RecomposeScopeImplKt and androidx.compose.ui.text.font.FontWeight, and I will call getClass on FontWeight.Companion in place of FontWeight2.Companion.

The text call is the delicate part. ScheduleItemText.Text takes more positional parameters than render did. A null goes in right after the text colour, ahead of the background value. Another null goes between the existing null and the 0L that follows. A last null goes just before the composer. These are the same slots the other dispatch classes fill in their own Text calls. FontWeight2.Mid still stays as the weight argument. I keep the trailing integers 1597440, 0 and 262058, but since the positions have shifted, I still need to check that the changed mask and the default mask line up with the new parameter order. I also need to check that Mid is an acceptable value in that slot. If they do not, a default could be applied to an argument I am passing explicitly, such as background.

Other files that call render or bitSpread probably need the same treatment, and the unshown ones still need a look. A test should exercise the fallback branch. It should confirm that the label renders with the text colour, the ColorPalette.medium background and the intended weight. It should also confirm that cases 0 through 4 still reach their targets and recompose the same way as before.